Several Robolectric test classes each carry their own private copy of the same click helpers: one that sleeps past the screens' 200 ms repeated-click guard, performs the click and idles the main looper, and one that clicks, waits for a new message dialog and returns its text. The copies differ slightly. Some take an activity and a view id, some take a view, and the sleep lengths differ. A change to the guard means hunting down every copy. The tests should share one way of pressing a view and one way of reading the message it brings up.

Today this test class defines two private helpers. One is `click(Activity, int)`, which sleeps 210 ms, calls `performClick` on the view found by id, and idles the main looper. The other is `pressForMessage(Activity, int)`, which remembers the latest dialog, clicks, waits through `TestSupport.waitFor` until the latest dialog is a different `MessageDialog`, and reads the text of `R.id.tv_dialog_content`. `LoginActivityTest` has near-identical package-private `press(View)` and `pressForMessage(View)` helpers. `AddDetailRecordActivityTest` sleeps 250 ms inline before its commit click and has its own `tapText` tree walk. So the same knowledge, that the screens drop clicks within 200 ms of the previous one, sits in several places with different margins.

I am moving these helpers into `TestSupport` as public statics, next to `waitFor`, `signIn` and `texts`. `press(View)` waits out the guard with a single 250 ms sleep, then clicks and idles. `pressForMessage(View)` keeps the same detection logic. I also considered keeping the activity-plus-id signature this class uses. The view-based form is more general, though, because it works for views inside dialogs as well as activities, and the login test already uses it. So call sites here become `TestSupport.press(me.findViewById(...))` and `TestSupport.pressForMessage(pass.findViewById(R.id.bt_ok))`. That is slightly more verbose, but it gives one shape everywhere.

Dropping the two helpers means several imports in this class go unused: `Dialog`, `TextView` and `MessageDialog`. `Looper` should go as well, but I need to check that `confirmAndExpectLogin` and `openMe` do not still idle the main looper themselves before removing it. `ShadowDialog` and `Activity` are probably still used by `confirmAndExpectLogin`, so those stay. In `LoginActivityTest`, the local helpers and their imports go away and the calls switch to `TestSupport`. In `AddDetailRecordActivityTest`, the inline sleep and click become `TestSupport.press`. The `tapText` walker becomes `TestSupport.findText`, which returns the matching view or null, and the test calls `performClick` on the result. I am also adding a `textOf` variant of the text collector that includes views that are not shown. Any other test classes that carry their own sleep-and-click copies probably need the same treatment, and I should search for them.

There is one edge case to watch. `pressForMessage` compares against the dialog that existed before the press. That only works if a fresh `MessageDialog` instance is created each time. In the password test, the mismatch message and the success message come from two presses on the same button, so I have to make sure the second call still detects the new dialog and not the first one. The sleep moves from 210 ms to 250 ms. That is a little more margin over the guard, and since the guard runs on the wall clock, not Robolectric's scheduler, it must remain a real sleep.

The tests should pin down the same behavior as before. In the password flow, mismatched passwords give "两次密码输入不同，请确认" and leave the stored password unchanged. Matching passwords give "修改成功", update the password, and lead back to login. The logout flow asks "是否确认退出" and keeps the role until the user confirms. If any of these start failing only after the move, the shared helper is wrong, not the screens.